A Spine bone in the landscape scripts can only report its world X position. Scenes need to read a bone's world Y, and to read and change its local X and Y scale, for example to place effects or flip parts. The Android native Spine binding has to offer these too.

Right now the NativeSpine interface and its Android implementation, RsAndroidNativeSpine, expose only boneGetWorldX for bones. SpineBone wraps that as a read-only worldX, so nothing can read a bone's vertical world position or its scale. I am adding worldY and mutable scaleX/scaleY to SpineBone. Each one delegates through Physics.engine.getSpine() to new NativeSpine functions: boneGetWorldY, boneGetScaleX, boneGetScaleY, boneSetScaleX and boneSetScaleY. Since RsAndroidNativeSpine implements the interface, it needs the matching external declarations. I follow the existing pattern of one JNI call per primitive rather than a packed struct or array, because that keeps the bindings uniform.

The external functions need C++ JNI entry points with exact matching names and signatures. I still need to check that those exist, and that any other NativeSpine implementations get the new members too. A test should confirm that setting scaleX or scaleY and then reading it back returns the value set. It should also confirm that worldY follows the bone after the world transform is updated.